The remote-config fetch and sync code calls `z_2.g0().a()`, `.e(...)` and `.c()` from `v6`, and the JSON persistence goes through `b_2.d` and `y_2`. Nobody can tell from these names what they do. The code should use readable, named APIs for fetching, reading, saving and loading config values, so maintainers can reason about it, and behaviour should stay the same.

Today `RemoteConfigFetcher.invokeSuspend` calls `z_2.g0().a()` and attaches `FetchCompleteListener` to the task it returns. It does not wait, so `Unit` comes back before the fetch finishes. The meaning of `g0()` and `a()` is unclear from the names. From how the sync code uses the same object (`e(key)` returning strings, `c()` returning all values), it is probably the Firebase Remote Config singleton, and `a()` is probably fetch-and-activate. I still need to confirm that `a()` activates and does not only fetch. If it only fetches, `fetchAndActivate()` would change behaviour. I will call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` directly and keep the listener and the non-blocking return.

The same replacement has to happen in `syncRemoteConfig`: `getString` in place of `e`, and `all` in place of `c()`. Persistence should use kotlinx `Json.Default` with a String-to-String `MapSerializer`. `SaveRemoteConfig` and `persistRemoteConfig` also get typed as `HashMap<String, String>`. A test should check three things. A change to `radioVersion` alone is detected. A `podcastVersion`-only change is still not saved. A saved map loads back to the same values.